The feature-flags service locator no longer lines up with the rest of the feature-flags module. The module is moving to classes that are used directly instead of through separate "Impl" implementations: the database-backed flags cache and the configs handler. The configuration-handler callbacks and the manager's flag operations are being renamed as well. The locator still refers to the old implementation names and to the executor property, so the module does not build. It needs to create and cache the current types so the feature keeps working.

Today the locator builds `FeatureFlagsManagerImpl` with an executor read as `PoolProvider.getInstance().orderedExecutor`. It builds the DB cache as `FeaturesFlagDBManagerImpl(dbManager)`, and on a cache hit it casts the stored ref back to that type. The configs handler is built as `FeatureFlagsConfigsHandlerImpl`. The handler has been reworked into a concrete public `FeatureFlagsConfigsHandler` with `parse` and `reset`, and the DB cache is now `FeatureFlagsDbCache`. So those constructor calls and the cast point at types that no longer fit. The executor is also read through `getOrderedExecutor()` now, probably because of an API change in `PoolProvider` that I still need to confirm.

The fix is a direct substitution. I construct `FeatureFlagsDbCache(dbManager)` and `FeatureFlagsConfigsHandler(...)`, and I drop the imports for the removed implementation classes. I could keep an interface with an Impl behind it, but the rest of the module has already collapsed these into single classes. I keep the caching logic as it is. The key lookup, the swallowed failure that leaves `dbManager` null, and `saveRefValues` all stay unchanged. The cast on a cache hit changes to `FeatureFlagsDbCache`. The comment above that cast still names `FeaturesFlagDBManagerImpl`, so I should update it too, or it will mislead the next reader.

There is one edge case. If anything else ever stores a different type under the cache key, the narrower cast will throw. That risk exists today as well. Other callers of the renamed manager methods and handler callbacks need checking, and `FeatureFlagsDbCache` must still satisfy the `FeatureFlagsCache` return type. Tests should pin down three things. Repeated `getFeaturesFlagDBManager` calls return the same `FeatureFlagsDbCache` instance. A failing DB manager still yields a cache. The configs handler is created once and reused.